The collectable creator is still written against opaque, unclear interfaces. It implements wk4, receives a uk4, casts the DAO to its concrete implementation, and emits through a cast to kp4.a. The same cleanup is under way across the sync code, and this class should read as a plain RxJava single source. Its behaviour should stay the same: build the row, insert it, emit a CollectableResource.

Right now CollectableCreator implements wk4 and does its work in a method named a taking a uk4. It throws on a null emitter after calling pv4.h("it"). It carries seen over from the existing entity, or uses false when there is none, and always sets unlocked to true. Then it inserts the row by casting collectableDao() to CollectableDao_Impl and emits a new CollectableResource through a cast of the emitter to kp4.a. Those casts tie the class to one implementation and hide what the code means. The skin creator and the migration mapper are being moved to io.reactivex types in the same pass, so this class should follow.

I will implement SingleOnSubscribe, rename the method to subscribe(SingleEmitter), call insert on the DAO without the cast, and emit with onSuccess. I keep the null guard and the seen/unlocked logic as they are. insert has to exist on the DAO interface, not only on the impl, so that needs a look. A test should check that subscribing inserts one row with unlocked true, with seen taken from the existing entity or false when it is null, and that it emits a resource wrapping that entity.